The master planet name lists now end with "Fortuna". The Shodasha Varga table takes its row names straight from those lists, so it would show a fifteenth entry that the chart's fourteen points do not cover. The table should list exactly the fourteen points, Ascendant through Gulika, with either naming setting.

The fragment starts `planetNames` as `AstroConstants.PLANET_NAMES`. When `userSettings.getMonthLength() == 1` it switches to `PLANET_NAMES_ALT`. Both arrays now append "Fortuna" after "Gulika". The tables probably build rows from `planetNames`. If so, they gain a Fortuna row, and may read past the varga data, which covers indices 0 to 13. `AstroConstants` now provides `planetNames` and `planetNamesAlt` as fourteen-entry copies of those arrays, without Fortuna, for tables that loop over names.

I point both the default and the alternate assignment at those copies. I could instead trim the array inside the fragment or cap the loop at a literal count. Using the shared constants keeps this table in step with the other tables that use them. It also means a later addition to the master list will not silently change the row count. The naming check itself stays unchanged: only 1 selects the alternate names. Other places that read `PLANET_NAMES` directly still need a look.

A test should check that, with the setting at 1 and at another value, the row count is fourteen and the last name is Gulika.